The CNYCTreasureDialog helper classes have fallen out of step with the dialog. The dialog's patch-redirect field, its views, ready flags, countdown disposable and vibration pattern now go by different names. The Lottie, timer and Rx error helpers these classes used have also moved. As a result the progress-ready consumer and its siblings refer to members and utilities that no longer exist, and the module does not build.

I want every helper to compile against the dialog as it is now. The treasure flow must behave exactly as before: the banner appears once all three resources are ready, the treasure becomes clickable, the 10-to-0 countdown runs and ends in the red packet, and errors hide the banner.

When the progress Lottie finishes loading, the consumer checks the dialog's patch redirect for method 26690. If there is no progress view it returns, and the ready flag stays false. Otherwise it marks progress as ready and applies the composition, passing component2 before component1. Then, under redirect 26688, it checks all three ready flags: progress, stage and treasure. If all are true, it shows the banner and makes the treasure view clickable. Finally it starts an interval at 0 with a 1-second period, taking 11 ticks and mapping each through TreasureCountdownMapper. That countdown is bound to the dialog's lifecycle and ends in TreasureRedPacketAction.

The problem is purely one of references. On the dialog, the redirect field is now changeQuickRedirect. The views are progressAnimView, rootView and actionButton. The flags are progressShown, particleShown and rewardShown, and the disposable is timerDisposable. Composition handling now goes through LottieViewLoader. The old timer wrapper is gone, so I call Observable.interval directly. The empty error consumer becomes RxUtils.getErrorConsumer.

I could add aliases on the dialog to keep the old names alive. That would leave two names for every view and flag and invite drift, so I'll point the helpers at the real members instead. I have to map each old flag to the right new one: stage becomes particle and treasure becomes reward. TreasureProgressAnimatorListener already drives stage progress through particleView, and TreasureLottieLoadFunction sets rewardShown next to rewardAnimView. A swapped flag would still compile but would misreport readiness. The composition argument order must stay the same, second component then first.

Two substitutions might change behaviour, and both still need a look. First, the old TimerUtils.interval may have picked a scheduler or done other setup that bare Observable.interval does not. The subject composed in afterwards probably handles thread delivery, but I should confirm that before trusting the countdown text updates. Second, getErrorConsumer may log where the old empty consumer stayed silent. That is acceptable, but I should confirm it doesn't rethrow. The early return on a null progress view stays as it is. So does the rule that all three flags must be true, and the 11-tick take, which the mapper turns into 10 down to 0.

The same renames have to reach the other helpers that touch the dialog: the error consumer, load function, click listener, countdown consumer, dismiss listener, red-packet action, animator listener and mapper. The error consumer in particular must dispose timerDisposable, since this consumer is what assigns it. A test should cover two cases. In the first, the particle and reward flags are already set and the progress load is delivered. Then rootView should become visible, actionButton should get a click listener, and the countdown should emit 10 down to 0 into hintText before the red-packet action fires. In the second, the progress view is null, and the dialog should stay hidden with progressShown still false.